The cart/product list adapter misbehaves in several ways. Tapping a product image sometimes opens the promo dialog for the wrong product. Supplier and item-code rows vanish for items that have values once views are recycled. The quantity layout reference is never set. When several adapter instances exist, the click listener of one replaces the listener of the other. Inserting an item also signals the wrong position. Rows should always show the right product's data and visibility, clicks should go to the tapped row, and each adapter should keep its own listener.

The adapter stores its MyClickListener in a static field, and setOnItemClickListener writes through the class name. Every MyRecyclerAdapter instance therefore shares one listener, and whichever screen sets it last wins. A static field also holds on to whatever object the listener is, probably an activity, past its lifetime. Making it an instance field and assigning through this fixes both. The holder code that reads the listener probably needs a look: if AtomPaymentHolder is a static nested class that reaches the field directly, it will no longer compile and will need a path to the adapter's listener.

In onBindViewHolder, the image click handler passes holder.getAdapterPosition() as the position. It looks up the product ID with the captured bind-time position, though. After inserts or removals without a full rebind, those two disagree and the dialog shows another product's ID. I'll use getAdapterPosition() for the lookup too. It can return NO_POSITION during a pending layout. A guard there would be good practice, but the main bug is the mismatch. The insert method appends with items.add but notifies the caller's position argument. The item always lands at the end, so the correct notification index is items.size() - 1. I'll keep the position parameter so callers don't break, even though it becomes unused. Inserting at the given position is the other option, but that would change the ordering behaviour callers rely on.

The supplier and item-code branches only ever set views to GONE. A recycled holder that once showed an empty supplier stays hidden when it is rebound to an item that has one. Each else branch needs to set supp/t4 and itemCode/t5 back to VISIBLE before setting the text. The itemcodeLyt branch for when ClientConfig.showItemcode is false only hides. Since that flag is a global config, it probably doesn't flip between binds, so I'll leave it alone. In the holder constructor, piecesLyt is assigned twice, and the second time it gets R.id.qty_lyt. So qty_Lyt stays null and piecesLyt points at the wrong view. The second assignment should target qty_Lyt.

Tests should check the following. Two adapters keep independent listeners. insert notifies the last index whatever position is passed. After items shift, a click resolves the product ID from the current adapter position. Binding an item with empty supp, then a non-empty one, into the same holder leaves supp and t4 visible with the text set, and the same goes for item code. piecesLyt and qty_Lyt resolve to their own views.